Loading account options no longer builds against the updated repository APIs. The account repository no longer offers the profile as a property, and fetching the comment config now returns a result wrapper. The screen should keep storing the profile first, then configure comments, treating a failed fetch as no config.

Right now LoadAccountOptionsCoroutine reads repo.bizProfile as a property of EvriTroRepository and takes commentRepo.fetchCommentConfig() as a nullable config. Other code moving to getBizProfile() and runCatching-style Results suggests the repositories now expose a getBizProfile() accessor and return a Result from fetchCommentConfig. So the profile read becomes a call to getBizProfile(), and the config is unwrapped with getOrNull(). The rest stays as it is: a failure becomes null, commentSort stays null, and canComment stays false.

I use getOrNull() rather than getOrThrow() or a fold. The existing comment already describes the null path, so a failure keeps falling into the same quiet branch and nothing is thrown into the fragment. The order is kept, with pendingSession assigned before the comment fetch. A test should check that a failed fetch leaves commentSort null and canComment false while pendingSession is still set.